Several activities give their popup windows a transparent background by passing a bare literal such as 0 or 0x00000000 to ColorDrawable. Readers have to know that zero means fully transparent ARGB, and the forms vary from file to file. The background should be written the same self-explanatory way everywhere, with no change in how the popups look or behave.

In RegisterApparatusActivity, both picPopup and codePopup get a background of new ColorDrawable(0). They are then made focusable and given the AppBaseTheme animation. The comment explains that the background is there so an outside touch closes the popup, and that it is transparent. But the argument itself only says "zero". Other activities do the same thing with 0 or 0x00000000, and one of them needs an extra comment just to say that colour 0 is transparent. The behaviour is fine. The intent is just hidden in a magic number.

Color.TRANSPARENT is the platform constant for exactly this value, so swapping it in leaves the drawn result and the dismiss behaviour the same. I'll import android.graphics.Color here and in each sibling activity, and replace every such literal so the codebase is consistent. That also makes explanatory comments like the "Colour 0" line redundant. I considered adding a shared popup-setup helper, but that would widen a readability cleanup into a refactor, so I'll stay with the constant. No new test is really needed. A quick check that the popups still dismiss on an outside tap and on Back is enough.